Screen-view logging is repeated across many activities and fragments, and every call site builds its bundle through a helper named only `e`. That name says nothing about what it builds. Give the helper a descriptive name so each screen's analytics call reads clearly and stays consistent.

In TemplateBgActivity's setup, the screen view is logged by calling firebaseAnalytics.a with a bundle from ScreenHelpers.e("item_name", tableHeader) and a name from appendReplacing, which swaps spaces for underscores after a "SCREEN_VIEW_" prefix. Then firebaseAnalytics.b() is called. The name `e` is unclear. From the call it looks like it wraps one key and one string value into a bundle, so stringBundle describes it. I am renaming rather than wrapping or adding an alias, because a second name for the same thing keeps the confusion around.

The same call pattern appears in BlurActivity, HomeFragment, PresetActivity, ToonifyActivity, PolicyActivity, DripActivity and several others, so every caller has to move in the same step. ScreenHelpers itself changes too. The arguments, the "item_name" key and the SCREEN_VIEW_ names stay exactly as they are, so behaviour does not change. A check should confirm that the bundle built for "Template Background" still holds item_name with that value, and that no caller of the old name is left.